The initial language selection in LanguageActivity uses throwaway local names, `language0` for the chosen code and `language` for the matched entry that is moved to index 3. Anyone reading the code has to work out what each one holds. Rename these locals to say what they mean, so the first-open and stored-preference logic is easier to follow and maintain. Behaviour must not change.

The activity starts with `language0 = "en"`. On first open, if the supported languages contain the device's bare language code, it takes that code and applies it. Otherwise, when it is not the first open, it reads `PreferencesHelper.getLanguage()`. It then looks up that code in `languageList` with `indexOfFirst`. On a match, it takes the entry out and puts it back at index 3, which `selectedPosition = 3` later refers to. The logic is correct, but `language0` reads like an index or a placeholder. `language` is easy to mix up with the code string, even though it is really the matched `LanguageModel`. I'm renaming them to `initialLanguageCode` and `matchedLanguage`. I'm not restructuring the flow, for example by combining the two `if` blocks, because that could quietly change how first open interacts with the stored preference.

This is a rename only, so the edge cases stay exactly as they are now. A code with no match returns -1 and leaves the order unchanged. Region codes like "pt-rBR" can still match only through the preference. All uses sit inside this block, so nothing outside needs to change. Existing behaviour tests, if any, should still pass: "fr" ends up at index 3, and when nothing matches the list keeps its order.